Two things go wrong in the shipping scheduler once windows are on screen. First, the Find BOL box on the toolbar does not reliably list the bills of lading of the windows shown, so it cannot be used to jump to a window. The Find Trailer list may have the same problem. Second, when an entry may go to several windows and its quantity in one window is edited down, a click in another empty window loads an out-of-date figure. It should load what the Required column says is still needed. Both need fixing, with tests that hold them in place.

In the status model, adding a shipment window puts it in `shipmentWindowsByID`, registers the listener, and calls `addTrailerForShipmentWindow` and `addBOLForShipmentWindow`. It never sets `isTrailerModelDirty` or `isBOLModelDirty`. My reading is that whatever builds the trailer and BOL lists for the toolbar checks those flags, so windows added after the first build probably never show up in Find BOL or Find Trailer. The fix is to mark both dirty when a window is added, so the next read rebuilds from the windows actually loaded.

The quantity bug sits in two places. In the panel's click handler, when `areMultipleWindowAssignmentsAllowed()` is true, the quantity comes from `sse.getRequiredQuantity()`. In `ShippingWindowEntryEditor`, an empty cell with over-shipment allowed is pre-filled from `getRequiredQuantity()` too. After a local edit the entry is modified, and the Required column shows a different, current value. The click and the editor both read the stale one, so the user sees 30 required but gets something else.

I could recompute the remaining quantity by hand in the panel, but then the click and the column could drift apart again. It is cleaner for the click to read the same value the user sees: column 4 of `assignmentHeaderTableModel` at `selectedRowIndex`. The existing clamp stays in place, so a negative value still becomes zero. The editor has no easy route to the header model. There I use `getModifiedRequiredQuantity()` when `isModifiedEntry()` is true, and `getRequiredQuantity()` otherwise. That should match what the column shows, including the server's answer after a save. I'll update both comments so nobody puts back the raw required quantity.

For tests, the first existing test should wait until `toolbarCombo(1)` is enabled and holds exactly "", "4999", "5001", "5002" in that order. It should then select "5002" and check that the matching real window's column in the status table scrolls into view. The toolbar scrolling test should start its loop at index 1, so Find BOL is also checked for being brought fully into sight. These BOL numbers are simply what the fixture is expected to hold.

A new ordered test covers the quantity case. It resets the view filter to ALL so more than one column returns. It finds entry 3's existing assignment, double-clicks it, and waits until the editor actually owns focus before typing 30 and Enter. It then waits for editing to stop and Required to read 30. Next it clicks a pseudo window whose BOL number is still 0. It waits for that window to be given a pseudo BOL number, then asserts the cell holds 30 and Required drops to zero. All BigDecimal comparisons use `compareTo`, so a scale difference in the BigDecimal values cannot cause a false failure.